Sometimes the system closes the main screen while a reload of the running-orders list is still in flight. When the server's answer or a connection failure arrives after that, the handler still touches the list and crashes. A late answer should be dropped quietly, so that the app survives being closed mid-request.

In FinishingOrderFragment, the reload handlers all work on mUnderWayOrders. On a connection failure, onFailureConnected clears it if it holds anything. onInterfaceSuccess clears it and refills it whenever Constant.mIsOutCar is true. onInterfaceFail clears it as well. The list is probably nulled when the fragment is destroyed, so an answer that arrives late dereferences null. The success path is the worst case, because it calls clear() without checking. I add an early return when mUnderWayOrders is null in both failure callbacks, and I extend the success condition to mIsOutCar && mUnderWayOrders != null. That keeps the existing rule that an in-flight result is dropped if mIsOutCar turned false. The existing null-and-size check stays in place, and it becomes redundant.

TaskHallFragment needs the same treatment: guard mOrders in its list callbacks, and check getActivity() in the grab callbacks so a late answer neither starts a detail screen nor reloads. The tests should pull each list down and destroy the main activity before the answer comes. They should then check that the refresh spinner ends up hidden, that nothing crashes, and that no activity is started after a late grab.